AlbumImagesActivity, like the app's other screens, extends an opaquely named base class `l` and sets its toolbar through an unexplained `a(...)` call. The screen should use the standard AppCompat activity API so readers and maintainers can follow it and it stays consistent with the rest of the app.

Right now AlbumImagesActivity imports `b.b.k.l` and extends `l`. In its toolbar setup it calls `a(localToolbar)` inside a try block, after setting the title colour, the title text and the back-button listener. The `l` name tells the reader nothing. `a(...)` is probably the support action bar setter, judging by where it sits, but the code does not say so. The other activities being moved to AppCompatActivity use this same pattern, and GalleryActivity also has its fragment transaction spelled out in single-letter calls.

I'll extend `androidx.appcompat.app.AppCompatActivity` and call `setSupportActionBar(localToolbar)`. That keeps the existing toolbar behaviour and only makes the names readable. I'm not adding a wrapper or a local alias, because the shared framework name is the clearer choice. The rest of the file still needs a look for other short calls inherited from `l`. A manual check should confirm that the toolbar title, the colour and the back button still work the same.